The networking helpers are named inconsistently from screen to screen. The same callback, task field, serializer and error accessors go by different names, for example getMessage on one screen and getError on another for the same failure text. The names should be unified under one vocabulary across all activities, including the refund-to-cards screen, so that readers and future screens use the same terms. Behaviour must stay unchanged: the same requests are sent and the same messages are shown.

The refund-to-cards activity builds its request in the click handler, stores requestMode on the field, creates an ApiTask, sets its context and listener, and executes it with RequestParams.serialize. The reply arrives in handleResponse, which dismisses refundTask's progress dialog. On failure, it shows apiResponse.getData() if that is non-null and otherwise apiResponse.getMessage(). Other screens reach the same operations under different names. TopUp reads the failure text through getError, the OTP screen reads ErrorInfo through getErrorMessage and getErrorDetail, and the payment screen uses getDetail. The same idea therefore has several spellings across the project.

I am settling on one set of names and applying it everywhere. The listener callback becomes onResponse, the task's owning screen becomes activity, the serializer becomes encode, and the fallback failure text comes from getErrorMessage. A compatibility layer that keeps the old names as aliases would be less churn, but it would keep the inconsistency alive, so a clean rename is better. The @Override on the callback is useful here: if the listener interface and this class disagree, the build fails rather than the callback silently going unused. In this file, the comments on requestMode and in the click handler also mention handleResponse, so they need updating too.

Every ResponseListener implementer and every caller of ApiTask, RequestParams, ApiResponse and ErrorInfo has to move together, including screens I am not editing in this pass, and those still need a look. Control flow must not change. A test should confirm that a failed refund with null data shows the getErrorMessage text, and that a successful reply still reaches onResponse and dismisses the dialog.